The SDK's event bus now sits in a different package and names its publish call differently, so this activity no longer compiles against it. The installment preview screen must keep telling listeners that an installment was added once saving finishes, using the current event bus API.

Right now InstallmentPreviewActivity imports EventBus from bravevex.android.sdk.event and, after the save, calls post with "installment.add.finish". The comment there says listeners hear about it only once the commit is done. The SDK has moved EventBus to the eventbus package, and the publish method is now sendEvent. The old import and the post call therefore break the build. Other screens such as ImportActivity, RequestPermissionActivity and CategoryCompareView are moving to the same API, so I'm matching them and not adding a local shim.

The only changes here are the import and the method name. The event string and where it fires, after showToastRes and before CloudListSync.removeRemoteItem, both stay as they are. I still need to check that sendEvent accepts a plain String the way post did. The RequestPermissionActivity calls probably rely on that too. A test should confirm that saving a new installment still delivers "installment.add.finish" to subscribers exactly once, after the save completes.